The adapters no longer compile against the current shapes of the shared row contract and the delegate adapters. The view type is now read through a getter function instead of a property. The full-news delegate's zoom is now a settable property. The group-header delegate is now constructed positionally. Every adapter that depends on these needs to build again, and its behaviour must stay exactly the same: diffing, detail-mode filtering, zoom updates and position lookup.

In SearchAdapter, every place that needs a row's type reads it as a `viewType` property. That covers the diff callback's `areItemsTheSame`, `getItemViewType`, the detail-mode filter that keeps only type 2 rows, and `returnItemPosition`. `modifyZoom` calls `setZoom(newZoom)` on the type 2 `FullNewsDelegateAdapter`. The `ViewType` contract now declares `getViewType()` as a function, and the delegate now exposes `zoom` as a property. Kotlin won't accept property syntax for a declared interface function, and a Kotlin property can't be set by calling a setter. So these call sites break.

The fix is mechanical. Each `.viewType` read becomes `getViewType()`, and the zoom call becomes an assignment to `zoom`. I'm not adding a compatibility property back onto `ViewType`: that would leave two ways to read the same value and keep implementers in sync by hand. The same pattern appears in ReplaysAdapter, NewsAdapter, FavProgAdapter and HomeNewsAdapter, so they change alongside. ReplaysAdapter's anonymous loading item now implements the function. Its `GroupHeaderDelegateAdapter` construction passes `null, true` positionally because the named `isReplaysHeader` argument no longer works there. Other `ViewType` implementers and callers elsewhere in the project probably need the same treatment and still need a look.

Nothing about behaviour should move. The zoom assignment only runs when `itemId` is non-null, as before. A test should check that rows of different types never match in `areItemsTheSame`, and that type 2 rows match by id. It should also check that `getItemViewType` reports each row's type, that detail mode keeps only type 2 rows, that `returnItemPosition` finds a news row by id, and that `modifyZoom` reaches the full-news delegate only in detail mode.